The collections screen's adapter and view holders are typed against the `ComicCollectionsViewModel` interface, but only `CollectionsViewModel2` is ever supplied. That abstraction adds indirection and blocks typed access to the view model's own state. The list components should depend on the concrete collections view model.

Right now `ContentAdapter` takes its presenter as `ComicCollectionsViewModel`, and so do `RefreshViewHolder` and `CollectionsItemHolder`. The fragment already builds `CollectionsViewModel2` through `viewModels<CollectionsViewModel2>()` but declares it as the interface type. The view model overrides interface members like `selectionMode`, `novelMode`, `pagedList` and the refresh, loading and search states. I'm removing that interface layer from the view model. Those members become plain properties, and the state LiveData narrow to `CoroutineState.Error?`. With that, every consumer has to name the concrete class. I could keep the interface and widen it, but there is only one implementation, so the interface earns nothing.

In this file the change is to swap the import and the constructor parameter type. The adapter presumably passes its presenter through to the holders, and their types change the same way, so those calls still line up. I still need to check that anything the adapter reads from the presenter still exists under the same name and type. The narrowed error types especially could break observers that expect a plain `CoroutineState`. Other implementers or tests that mock the interface also need a look. A test should check that the adapter builds with the real view model and that refresh-error binding still reacts to error states.